In the product detail click listeners, the field and parameter that hold a ProductColorSize are named `size`, even though the object is a colour variant. The listeners also handle real sizes, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

ColorSizeClickListener keeps a ProductDetail.ProductColorSize in a field called `size` and passes `size.variantID` to `fragment.loadProductDetails` on click. The comment there already says that selecting a colour switches the page to that colour's variant, so the object is a colour variant that holds its sizes. The name `size` is the problem. It gets worse in SizeClickListener and SizeDetailClickListener, which keep a SizeDetail `detail` next to that `size`, so a reader cannot tell which one is the real size.

I am renaming the field and the constructor parameter to `colorVariant` in all three listeners and updating each use in onClick. I am not renaming the ProductColorSize type, because that would touch the model and everything else that uses it, which is beyond this cleanup. The constructors keep their parameter order and types, so callers probably need no edits, but that is worth a quick check. This is a pure rename, so the existing click behaviour should stay exactly as it is. Any test only needs to confirm that clicks still pass the same variantID, matrixId and ProductColorSize object.